When the photo-select dialog is opened for album selection, a null file is passed. If the user then picks "拍照" (take photo) instead, the photo still goes to a timestamp-named jpg under the image directory. The caller never learns that path, so it cannot find or use the photo that comes back from the camera. Calling the camera helper directly without a file has the same gap. Callers need to know where a camera photo will be saved in every case, whether or not they supplied a file.

Right now createPhotoSelectDialog takes a final tempFile. It creates that file's parent directory only when tempFile is non-null, and it passes tempFile unchanged to getPicFromCamera once the camera permission is granted. Both methods return void. When tempFile is null, getPicFromCamera builds a timestamp-named jpg under ContentValue.IMAGE_PATH, creates its parent, and starts the camera intent with that file. The path stays local to the method, so whoever handles CAMERA_REQUEST_CODE has nothing to read.

I'll have getPicFromCamera return the file it actually used. In the dialog, I'll pick the camera file as soon as the dialog opens: tempFile if it was given, otherwise the same timestamp jpg under IMAGE_PATH. I'll create its parent directory every time and return that file. I can't wait for getPicFromCamera's return value here, because it only runs later inside the permission callback, after the dialog method has already returned. Choosing the file up front is the only way to give the caller the path synchronously. As a result, the null fallback in getPicFromCamera is no longer reached from the dialog, but it stays for direct callers, who now get the path back too. tempFile loses its final modifier because the inner class now captures cameraFile instead.

One side effect: an album-only dialog now computes a file path and creates the image directory even if the camera is never chosen. No file is written, so that seems acceptable. Callers of either method probably need a look, so they can keep the returned file and use it on the camera result. A test should open the dialog with null, choose 拍照 with permission granted, and check that the camera intent's output points at the returned file. It should also check that a file passed in is returned unchanged.